The home-screen tests reach MainActivity by running the real splash screen first. That makes them slow and ties them to whatever the splash does. They should open the home screen directly, in the state of a session the splash had started. The splash test's wait for its hand-off to MainActivity also polls in small steps and should use coarser ones.

Right now the home() helper in HomeTest sets "accept_privacy" through AppUtils.putBoolean and builds and sets up a full SplashActivity before it builds MainActivity. Every home test therefore pays for the whole splash lifecycle and depends on its side effects. As I understand it, what MainActivity really needs is the marker that a splash-started run exists. That is the "session" entry in VPNApplication's appConfig, holding AppSession.Holder.INSTANCE. So home() will cast app to VPNApplication, put that entry in, and build MainActivity directly. I'll add a short comment saying the helper gives the home screen of a run the splash began. I could keep setting the privacy flag as well, but it probably matters only to the splash's own routing. I still need to check that MainActivity doesn't read it, and that nothing else the splash sets up is needed by the home tests.

The splash-to-home test keeps driving the real splash. Its loop today idles the main looper in 100 ms steps for up to 150 passes. I'll change it to 1-second steps for up to 15 passes, so the total budget stays the same with fewer iterations. The test should still assert that the splash isn't finishing at start and that the next started intent targets MainActivity.